The dismissal callbacks on the selection popup's two listener interfaces are called onCancel2 and onDismiss2. The names don't say which popup closed or what happened, and onDismiss2 also names an unrelated private method elsewhere. I want these callbacks, and the implementers and comments that refer to them, renamed to say what they report. Behaviour must not change.

Today SelectionPopupWindow.dismiss() calls super.dismiss() and then notifies two optional listeners: selectionListener.onCancel2() and channelClickListener.onDismiss2(). Both names carry a bare "2" suffix and say nothing about the popup. The name onDismiss2 is also used for a private method in StoreBaseSearchActivity that builds the ticket-type popup, so reading call sites is confusing. I'll rename the interface methods to onSelectionDismissed and onChannelPopupDismissed. They are interface methods, so every implementer has to follow, including PromotionMarketActivity, SelectPromotionActivity2 and LoginStoreRoleActivity. Any other implementer needs a search, or the build breaks.

While I'm there, I'll rename the unrelated private onDismiss2 in StoreBaseSearchActivity to createTicketTypePopup. That name says what it does and frees it from the clash. The vaguely named resultHandler2 in LoginStoreRoleActivity becomes channelListHandler. Comments that name the old identifiers have to be updated too. The order of calls in dismiss() stays the same, so a test only needs to check that dismissing fires each registered listener once and still resets the arrow icons.